The alarm-advance picker is called differently on each notice screen: setAdvance here, setSelectedIndex in some screens, setSelection in another. The reminder screens should all open the advance wheel on the event's current advance row in the same way. Whichever row the user stops the wheel on should then be reported back.

This activity seeds alarmAdvanceFragment in two places. One is setup, right after setListener. The other is the case 2 tab switch, just before the fragment is swapped into fragment_container. Both calls use setAdvance(event.getAdvanceIndex(event.advance)). Other screens reach the same fragment through setSelectedIndex and setSelection. So there is one picker with several entry points, and each screen has to know which name the fragment happens to accept.

The plan is a single fragment that keeps one advanceIndex. The wheel opens on that row in onCreateView, and onScrollingFinished reports the row the wheel stops on. Every caller then uses setAdvanceIndex. I'm keeping the index computed by the caller, not passing the raw advance value in, because event.getAdvanceIndex and the other screens' helpers each map advance values their own way. Seeding again on the tab switch still matters, because the wheel reads advanceIndex only when the view is created.

TimingGreetingActivity, CustomNoticeActivity, FlightNoticeActivity and MonthCycleActivity all move to the same call. Any other callers of the old names still need a look. A test should pin two things: the wheel opens on the index that was set, and after a scroll stops the listener receives the new row.